Several test classes repeat the same long set-up steps: reaching the mine tab, opening the membership page, making the Alipay market answer "alipays:" links, paying an order, relaunching through the splash, sending a night of sleep, and logging in through the app's test. Each class carries its own copy and its own teardown to clear the stubbed payment answer. The copies differ in small ways and are easy to get out of step. These steps should be shared by every test class. The payment stub should be cleared after each test, so new tests stay short and one test cannot leak state into the next.

The shared base class, AppTest, already gives every test class login, follow, texts and waitFor. Its @After only unregisters the pages from BusUtils. The subclasses fill the gaps themselves. MineTest has private mineTab, membership and installAlipay helpers and an @After that clears PayTask's test answer. StartTest repeats the whole mine-tab, membership and payment sequence inline in aMemberGetsNoAd, with its own noPayment teardown. It also builds SplashActivity by hand after setting showOnceOpenAppPolicy to false and draining the started activities. HomeTest has its own logIn that calls the API directly, and it probably sends sleep records through the API as well.

The cause is that AppTest has no flow-level helpers, so each class rebuilt the ones it needed. The copies already differ. StartTest registers the Alipay filter through the member page's package manager, while MineTest uses the application's. The PayTask reset also lives in two separate places. If a third class stubs payment and forgets the reset, the stub leaks into later tests.

I'll move these helpers into AppTest as public functions, reusing the bodies that work today. mineTab, membership, installAlipay and payWithAlipay take MineTest's versions, and payWithAlipay holds the stub order answer that calls backend.pay with the out_trade_no taken from the order string. relaunch wraps StartTest's splash sequence and returns the page the splash follows to. sleep is a suspend-free runBlocking helper that calls the API in order: fetchSleepId, startSleep, two uploadSleepReport calls, then endSleepReport, and it returns the sleep id. Start time is end minus hours, and plannedEnd and endType can be set. The answer, takeTest and loginWithTest helpers drive QuestionNewActivity through its RecyclerView and submit button, then wait until UserHelper.getResultId() is non-null. That wait matters because the result is stored by PersonalFileActivity, which the test page opens. endProcess becomes a block body that also calls PayTask.setAnswerForTest(null), so every subclass gets the reset for free.

I prefer this to a separate helper object. The steps need waitFor, follow and the backend field that AppTest already holds, and putting them in the base class keeps the call sites as short as payWithAlipay(membership(mineTab(phone))).

Some cases need care. answer reads currentIndex from QuestionNewActivity, so that field has to be readable from tests, and I still need to check that. The wait after a click has to stop either when the index moves or when iv_submit shows, because the last answer does not move to a new question. relaunch must drain nextStartedActivity before building the splash, or follow could pick up a stale intent from login. The draining loop needs RuntimeEnvironment and shadowOf, which AppTest probably imports already. I also need to confirm Robolectric, Activity, UserHelper and R resolve in AppTest, and add the PayTask, RecyclerView, intent, bean, page and ApiConfig imports.

The subclasses then drop their copies, their @After methods and the imports that become unused. StartTest calls relaunch(StartLeadingActivity::class.java) and the chained payment helpers. MineTest loses its private helpers, and HomeTest loses its hand-made logIn, probably in favour of loginWithTest and sleep. The existing tests should pin this down unchanged in meaning. The splash still leads a logged-in user to onboarding and stores the music config. A paid Alipay order still makes the user a member, and launches then ask for no ad. HomeTest's checks still hold when their data comes through the shared helpers. Running the classes together should show the payment stub no longer carries across tests.